The job-level auth tests already cover the main sign-in and registration flows. Two guest journeys have no coverage at all. The first is a guest who taps the start-screen button that requires sign-in, enters a wrong SMS code, and then the right one. The second is a guest who opens "my rental". In both cases the guest should land on the authorization screen. A wrong code should leave the form on the SMS step and report an incorrect-password error, not lose the guest's state. After that, the correct code should log the guest in. These paths are easy to break without anyone noticing, so they need tests.

The existing tests in this class drive presenters such as AuthPresenterImpl and RegistrationFormPresenterImpl against a fake server, using AppRunner and recording views built on RecordingBlockingView. None of them starts from a start-screen button or a navigation action, and none covers the SMS confirmation step. The behaviour that matters to a guest is spread over several places. The launch updates fill FranchisePrefs with the start buttons. A button's anonymous action type goes through getNavigationIntent. The target activity then redirects a logged-out user to a DesignActivity with the authorization screen name. Finally ConfirmSmsPresenterImpl handles the code.

For the navigation half, I don't want to re-derive the redirect logic in the test. The actual activities should decide. My helper first builds a throwaway Activity with Robolectric and passes it as the context for getNavigationIntent. It then resolves the intent's component class to an Activity subclass and builds that activity with the intent. Last, it reads the next started activity from the shadow and returns its EXTRA_SCREEN_NAME. The test then asserts the screen equals DesignId.SCREEN_ID_AUTHORIZATION. Checking against the same constant the app uses keeps the test from matching on a literal. This probably depends on how the target activity checks login and redirects, and I still need to confirm that it really starts DesignActivity during setup rather than later.

For the start button, I look up "button3" in startButtons.buttonsMap after running performLaunchUpdates. I use its anonymousInfo.actionType, so the test follows whatever the fake server configures and doesn't hard-code an action. I have to check that the fake server's franchise data marks that button as requiring sign-in. The "my_rental" case passes the action string directly, since that is how a user reaches it from the menu.

For the confirmation half, I add a ConfirmView that implements ConfirmSmsView. It records each AuthConfirmViewState from onDataChanged, and it turns the callbacks into events named "success", "registration", "error" and "no code". I construct ConfirmSmsPresenterImpl from AppRunner singletons, call loadData with the formatted phone "+7 (900)1234567", and send "0000". After that the events must be exactly ["error"], and the last state must still be STATE_FORM_SMS. Its exception must be an ApiException whose errorType is INCORRECT_PASSWORD. That pins down that a wrong code keeps the form open and says why. It also checks that the failure isn't reported as a missing SMS or a demand to register.

Next I send server.lastSmsCode("79001234567"), the normalized number. The events should become ["error", "success"], and AccountLogic.isLoggedIn() should be true. This relies on loadData having triggered the SMS request, so that the fake server has a code stored. If the presenter only requests the code lazily, lastSmsCode would return null and the non-null assertion would fail loudly, which is acceptable. I also want to make sure "0000" can never be the generated code. Otherwise the first send would succeed.

No production code changes. The work is the imports (Robolectric, shadowOf, DesignActivity, getNavigationIntent and the view state types), the two tests, the helper and the new recording view. Schedulers are already made immediate in the existing setup, so the presenter calls stay synchronous.